The list adapters' getView methods fetch the current row's entity twice. The result of getItem(position) is never used, and a comment exists only to explain the duplicate lookup. Remove this dead lookup so each row reads its item once and the code is easier to follow.

In OvpAdapter.getView, the first statement stores getItem(position) in a local ef that nothing reads. After the view is inflated or reused, the method reads items.get(position) into ovp and uses that for binding. A comment above it says both calls return the same element because both use the list passed to the constructor. ClientesAdapter has the same pattern with an unused c and the same explanatory comment, so I'll fix both the same way.

I could instead switch binding to getItem and drop the items field. That touches more code, and I would have to confirm that items is really the same list ArrayAdapter holds in every adapter. So I'll keep items.get(position), delete the unused local, and delete the comment that only justified it. Behaviour shouldn't change, because the removed call has no side effect that matters. A quick check that rows still render the right entity for each position is enough.